In the fragment for adding a subtitle line, the private helper named fillFromLine is misleading. It does not copy anything from an existing line. It puts the form back into dialog mode with a fresh, empty line. Readers of the type-switching code expect the wrong behaviour. The helper should get a name that says what it does, with behaviour left the same.

Today fillFromLine sets isDialogLine to true and resets the form to dialog mode. Its doc comment says it shows the time fields and the style picker, prefills a 2-second span from the playback position when a timeline exists, and clears the text. It runs on initial setup, just before the apply button is labelled "Add". It also runs in the line-type listener when the dialog option is checked. In the style branch, that listener is also how dialog mode comes back when the dialog button is checked again. None of this reads from an existing line, so "fill from line" suggests an editing flow the fragment does not have. Fixing only the doc comment would keep the misleading name at every call site, so I'd rather rename the method to resetToDialogLine, which matches its doc comment.

The method is private, so its callers are in this class. Those are the setup call and the dialog branch of the listener. Two comments also name the method and need updating: the javadoc on isDialogLine and the note in the style branch about re-entering the listener. I'll still search the project for the old name, in case something refers to it by string. Behaviour does not change. Any existing tests of switching between dialog and style mode, and of the prefilled time span, should pass as they are. No new test is needed.